Our UI callbacks are written against a set of local function interfaces (U3.a_2, U3.c_2, U3.e_2, U3.f) instead of the standard Kotlin function types. Passing a Kotlin lambda into this code means wrapping it through adapters, and some classes implement both shapes and forward one to the other. The codebase should use kotlin.jvm.functions.Function0–Function3 directly, so that callbacks pass between Kotlin and Java as they are, without wrappers or duplicate methods. Behaviour must stay the same.

ActionDispatcher extends V3.g_2 and implements U3.c_2, with a single h(Object) method that switches on branch. Branch 1 casts its argument to U3.a_2 before handling callbacks and x0. Elsewhere in the same method, a q0_2 action and keyInput.k are called through h(...). Because every consumer expects the U3 types, Ui carries fn0 and fn1 adapters that wrap real Kotlin functions. FilterListLambda.Action implements both a()/h() and invoke() only to bridge the two shapes.

I want the Kotlin interfaces to be the one contract. ActionDispatcher implements Function1, and h becomes invoke. Branch 1 casts to Function0. The calls on q0_2 and keyInput.k become invoke, which means q0_2 and whatever type keyInput.k has also have to move to Function1 in the same change, or this will not compile. I still need to check those types. Keeping the U3 interfaces and making them extend the Kotlin ones would also work, but it keeps two names for one concept and leaves the adapters partly alive. A clean switch lets me delete fn0, fn1 and the forwarding methods. ToggleIntAction, the settings-activity Content classes, ListSectionContent and PreciseToggleLambda all change the same way.

The risky part is the casts. Any remaining producer that still hands ActionDispatcher branch 1 a U3.a_2 will now fail with a ClassCastException at runtime, not at compile time. So I have to remove every use of U3.* across the project, not just the ones the compiler flags. Tests should cover two things: branch 1 adds a Function0 only once even when called repeatedly, and the command path publishes a new value only when session.f_2 or session.g actually differs.